The UI panels pass the bare literal -1 as width and height when attaching their inflated layouts to the activity. Readers have to know, or find a comment saying, that -1 means full size. Calls should state match-parent sizing explicitly, so the intent is clear without a comment.

In ScoreboardView, the constructor inflates activity_game_scoreboard. It then calls UiHelpers.addLayoutAndFind(-1, -1, …) to attach the root and fetch the player-count TextView. The -1 values mean MATCH_PARENT, and only MorshallCard says so, in a comment. The same magic number shows up in PirateWarView, TouchSpherePanel, NotifyBanner, SettingsPanel, SocialPanel, MorshallCard and JumpscarePanel, so I want to fix them all together. Changing one file would leave the style uneven.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT. ConstraintLayout is already imported in these classes, and it inherits the platform constant, whose value is -1, so behaviour doesn't change. I'm not changing addLayout's signature or adding an overload. That would touch the helper and every caller for little gain.

MorshallCard's comment gets shortened, since the constant now explains itself. No behaviour test is needed. A check that each panel still fills the screen after attaching would confirm nothing regressed.